The witch game test checks scoring and the game-over screen, but nothing checks that dragging moves the basket. A break in the drag handling, or the basket sliding past the left edge, would go unnoticed. The test should cover both.

Right now the test in WitchActivitycopyTest idles the round until the score reads "10", then loops waiting for the game-over intent. Nothing touches the imgBasket view. The rule I want to lock down is that a move event puts the basket's left edge one basket width left of the touch x, and never below 0. I'll check the placement while the round is still running, between the score assertion and the game-over loop, so the view is still attached.

The simplest way is to call dispatchTouchEvent on the basket with an ACTION_MOVE built by MotionEvent.obtain, then read leftMargin from its RelativeLayout.LayoutParams. That tests what the listener actually writes, not the view's drawn position. I'll send two moves. At x=200 I expect a margin of 80, which assumes the basket is 120 wide in the test environment; I should check that against the layout. At x=50 the raw result would be negative, so I expect it clamped to 0. The y value probably doesn't matter. I only need the MotionEvent import, and I should still confirm the existing touch listener already clamps at 0.